The original-route edit view model factory still passes the old dependencies: shared state, user data and a fresh DispatcherProvider. The view model now expects an analytics event use case, the route search condition use case and a mapper. The factory should build the view model with those, as the other factories are being moved over, so it compiles and gets current collaborators.

Today `create` builds an OriginalRouteEditViewModel from the input arg, the route input, the original route source, shared state from `AppComponentImpl.provideSharedState`, user data from `userDataProvider.get()`, the route editor, and a new DispatcherProvider. The view model's constructor has probably moved to use cases, like the sibling factories for route detail, home/office map and route order. Those now take `new DefaultMapper()`, and route detail also takes `createAnalyticsEventUseCase` and `routeSearchConditionUseCaseProvider.get()`. I'll swap the same three arguments here, keep their positions, leave route input, original route source and editor as they are, and change the import from the dispatchers package to the mapper package.

I won't reuse provideSharedState, as the memo factory still does, because this view model's slot is now the analytics use case. The route search condition use case is still fetched with `get()` on each call, and each view model still gets its own new instance, now a DefaultMapper, so the inline comment needs updating. A test should check that `create` compiles against the new constructor and passes these dependencies in the right positions.